Every Robolectric UI test has to name a special application class in its run configuration and tear down the offline Parse state by hand. A test that forgets either one leaks state into the next. The tests should run on the project's normal application setup, with that cleanup done for them.

Right now SplashActivityTest is annotated with @Config(application = NewProcessApplication.class). Its tearDown stops the AppStart session and then calls ParseOffline.destroy(). The same pair of lines repeats across the popup, cohorte, notification and store tests. The store tests skip the Config annotation but still make the destroy call. That duplication is fragile: any new test that leaves it out can carry Parse state or the wrong application over into the following test. So I want to drop the annotation, the Config import, the NewProcessApplication import and the manual destroy call from each test. The shared test setup should own both concerns instead.

Before removing the calls, I still need to confirm where the Parse reset now happens. It may sit in AppStart.stop or in the default application Robolectric picks up. I also need to confirm that this application does what NewProcessApplication did. One edge case: tearDown used to destroy Parse even when app was null. If the reset now depends on app.stop, a test that fails before starting a session could leave state behind. A check should run these test classes back to back in one JVM and show that none of them sees the previous test's Parse data.